The player screen's tap, key and ripple handlers still depend on `PlayerScreen` for shared helpers such as seeking, retry bumping and reading the live flag. They also import `PlayerManager` from the old `app.player` package. Move them to the relocated player manager and to the shared state helpers so the screen code builds and behaves as before.

`TapSeekHandler` currently calls `PlayerScreen.isSeeking(isLive)` and `PlayerScreen.seekBy(...)`, and it imports `PlayerManager` from `app.player`. The manager now lives in `live.eplayer.android.player`. The seek and state helpers are being gathered into `StateUtils` so the handlers no longer reach into the screen class. `PlayerRippleAction`, `PlayerKeyHandler`, `PlayPauseToggle` and `TrackSelectAction` change the same way. Where they touch the player directly they read it through `getPlayer()` rather than the `player` field. `TapSeekHandler` only passes the manager through, so in this class only the import and the two call targets change.

The behaviour has to stay exactly as it is. A tap seeks only when `isSeeking` is false and `controlsVisible` holds null. A tap left of `width / 2` seeks -10000 and any other tap seeks +10000. The arguments to `seekBy` keep their order. A test should pin that split: with width 1000, a tap at x 300 gives -10000. It should also check that nothing happens when controls are showing. I still need to confirm that `StateUtils` exposes `isSeeking` and `seekBy` with the same signatures.